The traffic-info tests repeat the same setup in two places: add Puteaux (PTX) as a favourite, open the traffic section from the drawer, and tap the first disrupted line to reach its detail. Both tests also dig through the states list and the WebView shadow to read the first state's text. The duplication makes the tests long and fragile, because any change to that navigation or layout has to be made twice. I want those tests to share the setup and the state-reading logic, with the same assertions as now and no change in behaviour.

Today `aStateOpensItsDetailWithTheBackendText` and `aDetailShowsItsStatesAgainWhenTheUserComesBackToIt` both start the same way. Each registers PTX as a favourite through `db().addFavoris`, builds the `MainActivity` with `main()`, switches to drawer entry 1, finds `recycle_view_trafic_info`, and clicks `img_perturbation_direct` on the first holder. Both then reach `rv_trafic_states`, take the first holder's `trafic_description` WebView, and check that `getLastLoadDataWithBaseURL().data` contains the Puteaux incident sentence. Only what happens in between differs: the first test checks `title_info`, while the second goes to drawer 0, presses back, calls `pass()`, and checks that the states list has 1 item.

I plan to pull this into two static helpers. One runs the navigation and returns the `MainActivity`, because the second test needs the activity to go on navigating. The other takes a detail `View` and returns the raw data string of its first state. I keep the `contains` check in the callers so that each test still says what it expects. That lets a later test check other text if it needs to.

I considered a `@Before` method, but that would force the favourite and the navigation on every test in the class, and some tests clearly start from a different state. I also considered a helper that returns the detail view itself. The back-navigation test needs the activity rather than a view that goes stale after navigating, so returning the activity fits both callers. The test that runs straight through simply calls `shown(firstDetail()).getView()`.

Behaviour has to stay the same. The title assertion on `title_info` remains, and so does the check that the states adapter has exactly 1 item after coming back. The order of actions must not change, and `pass()` still runs before the view is read again. I make the helpers static and package-visible so other test classes could reuse them, but nothing else needs to change. The proof is that both tests keep passing with the same assertions. No new test is needed.